In AppInfoRepository, the method that takes the user's selected positions from the add-game screen and registers those apps as games is named as if it deletes apps. That misleads anyone reading the repository or its callers, and it hides what the method really does. It should carry a name that says it adds the selected games.

Today deleteSelectedApps takes a set of positions and the list of AppInfo entries. Its own comment says it moves each selected app: it records the app in AppInfo, copies it to AppInfoGameData and removes it. The net effect from the user's side is that the chosen apps become games. The name comes from the removal step and has nothing to do with the intent. The comment in deleteApp makes the confusion worse, because it calls deleteApp the "reverse" of a method named delete.

I'm renaming the method to addSelectedGames and keeping its signature and body as they are, so behaviour does not change. The deleteApp comment has to refer to the new name. The caller in AddGameTask.saveApps must switch to addSelectedGames. Other call sites or reflection-free references probably exist and still need a search. No new test is needed beyond making sure the project compiles and the add-game flow still saves the selection.